The insert adapter for the `h5_config` table is written against base-class and statement methods whose names are unclear: `c()` for the SQL, `e()` for binding, and `y`, `l` and `W` on an `n1.g_2` statement. It also imports `H5PageEntity` from `app.data.entity`, which is the wrong package. This makes the adapter hard to read. It is also out of step with the rest of the data layer, which is moving to the standard Room and SupportSQLite APIs. The wanted result is an adapter that uses the documented Room insertion API, keeps the same SQL and bind order, and compiles against the correct entity package.

Today the adapter extends `androidx.room.i_2<H5PageEntity>`. It returns the `INSERT OR REPLACE INTO h5_config` statement with eleven placeholders from `c()`. It binds values in `e()` through an `n1.g_2` statement. Integer fields go through `y(index, long)` and `link` through `l(index, string)`. The `rules` value is converted with `parent.converters`, then bound with `l` at index 10, or `W(10)` when the converted string is null. Finally `lastShowTime` goes to index 11. The class comment even refers to "the column order in c()", so the unclear names leak into the documentation.

The cause is that these names tell the reader nothing, and they don't match the API the neighbouring DAOs now use. `ReadingStatisticDao`, for example, is moving to `SharedSQLiteStatement`, `SupportSQLiteStatement`, `bindLong` and `executeUpdateDelete`. I'll make the class extend `EntityInsertionAdapter<H5PageEntity>`, override `createQuery()` and `bind(SupportSQLiteStatement, H5PageEntity)`, and map `y`→`bindLong`, `l`→`bindString` and `W`→`bindNull`. I'll also update the comment to point at `createQuery()`. I'm not adopting the helper-builder style that `ReadingStatisticDao` uses for its adapters. This class has a non-trivial `rules` conversion with a null branch, and it reads more clearly as an explicit subclass.

The SQL string and bind indices must stay exactly as they are. Index 10 is the subtle part. The null check is on the converted string, not on `entity.rules` directly, and that behaviour has to be kept. The entity import changes to `entity.H5PageEntity`, which matches where `ReadingStatistic` lives. I still need to check that `H5ConfigDao` exposes `converters`. I also need to check that whatever constructs this adapter calls its insert through the standard `insert` method rather than an unclear alias. Other call sites of the old `i_2` methods probably need the same renaming.

A test should insert an `H5PageEntity` through the DAO and read it back with all eleven columns intact. It should also insert again with the same key and confirm the row is replaced rather than rejected. A second case should use `rules` that convert to null and confirm the column is stored as NULL.